The older logic layer (logic.LogicControl) reads and writes brands, products, comments, ads, authorised brands, categories, cookies and users through the app's ORMLite database helper. The helper does not offer DAO access for those model classes, so that code cannot reach the local database. The helper should give access to each of those entity types, backed by the same tables the current code already uses, so the older screens can load and cache their data alongside the newer ones without a second database.

Today the helper, a subclass of OrmLiteSqliteOpenHelper, exposes a set of lazily cached DAO getters such as the one for UserType, where a field is filled on first call and then returned. LogicControl expects getters for Brand, Product, Comment, Adv, AuthBrand, CategoryNew, Comment2, MyCookie, User and User2, all keyed by String, and none of them exist. Several of those classes are older model classes that probably map onto tables this helper already creates, so no new schema work should be needed. That still needs a look when I check onCreate and onUpgrade.

I am adding one public final getter per class that simply returns getDao(X.class), and I am not copying the cached-field pattern. ORMLite probably caches DAOs itself through its DaoManager, so ten more fields would add noise without saving work. Each getter keeps SQLException in its signature, like the existing ones, so callers handle failures the same way. I need imports for CategoryNew, Comment2, MyCookie and User. User2 is already imported, and Java ignores a repeated identical single-type import, so a duplicate is harmless, though I could drop it.

The risk is that an older class's annotations (table name, id column) disagree with the table that is really created, which would only fail at query time. A test should open the helper, fetch each of the ten DAOs, and run a simple query such as countOf or queryForAll on a fresh database to show each one maps to an existing table.